When a remote is renamed and its encrypted cache file can't be written, the failure is silently swallowed, so the save is treated as a success even though nothing usable landed on disk. A failed write should surface as a failed save, and the output stream should always be closed.

Right now the method creates the cache file, encrypts the data with a key derived from MainMenuActivity.statusText, and writes it through a BufferedOutputStream. An IOException lands in an empty catch block. Any other exception only gets printed. Either way the caller returns normally and believes the save worked. There's a second problem: if write or flush throws, close is never reached, so the stream leaks.

I'll put close in a finally block so it runs no matter what. Then I'll rethrow both failure paths as IllegalStateException, an unchecked exception, so the method signature stays as it is and the calling task, which I believe is SaveRemoteTask, can report the save as failed. That task still needs a look to confirm it actually catches this and shows a failure rather than crashing. A test should make the write throw, for example with an unwritable path, and check two things: the exception propagates, and the stream is closed.